When the home screen starts, the push and register broadcast receivers can get registered twice. That happens because push setup and resume each register them. A single push or registration broadcast is then handled twice. Each broadcast should be handled exactly once, however the screen's lifecycle runs.

Right now `registerReceivers` builds its intent filters and registers the receivers every time it is called. Going by the new comment I'm adding, initPush calls it before onResume does, so on first launch the same receivers end up with two filters each. Every PUSH_MESSAGE_RECEIVE broadcast, and probably the register action too, then runs `onRegisterActionReceive` and the push handler twice. `unregisterReceivers` already wraps each unregister call in its own try/catch, because unregistering a receiver that isn't registered throws.

The simplest guard is a boolean field in the activity. `registerReceivers` returns early when it is already set, and otherwise sets it. `unregisterReceivers` clears it at the start, before the try blocks, so the next resume can register again even if one of the unregister calls throws. I'd rather not drop one of the two call sites. initPush probably needs the receivers in place before resume, and the ordering may change later.

A test should call `registerReceivers` twice, send one broadcast, and check that it is handled once. It should also check that registering again works after unregister.